The UTC timestamp type adapter does not line up with Gson's public serializer and deserializer contracts. Its interfaces and several calls use unclear names such as g_2, n_2, m_2, JsonNull.a and h().j(). Its read method is a one-argument a(json) rather than Gson's deserialize callback. The adapter should plug into GsonBuilder as a normal two-way adapter for JsonTimeStamp, so both stored values and request bodies round-trip through it. Its behaviour must not change: nulls and empty strings map to null, and non-primitives are rejected.

Right now JsonTimeStampTypeAdapter implements g_2<JsonTimeStamp> and a raw n_2. Its serialize takes an m_2 context and returns JsonNull.a for a null source. Reading goes through a single-argument a(json) that pulls the string out with json.h().j(). These names are unclear, and a(json) does not match the shape Gson calls, which is deserialize(JsonElement, Type, JsonDeserializationContext). I can't count on Gson's deserialization path ever reaching this code, so I want the adapter written against the real API.

I'll implement JsonSerializer<JsonTimeStamp> and JsonDeserializer<JsonTimeStamp>. Keeping the deserializer generic, rather than raw as n_2 is, lets the override return JsonTimeStamp? with a proper type. serialize takes a JsonSerializationContext and returns JsonNull.INSTANCE for null. The read method becomes deserialize with the full three-argument signature and reads the text via asJsonPrimitive.asString. Its guards stay as they are: JsonNull gives null, anything that isn't a JsonPrimitive throws ParseFailureException, and an empty string counts as absent. The single "yyyy-MM-dd HH:mm:ss" UTC format still serves both directions, so sub-second precision is still dropped.

This has to move together with its neighbours. JsonArrayKeyValueTypeAdapter gets the same treatment, and GsonModule needs registerTypeAdapter and excludeFieldsWithoutExposeAnnotation in place of c(...) and b(), or the adapter is never wired in. Tests should pin down several things. A known JsonTimeStamp should serialize to the expected UTC string and read back to the same second. A null source should serialize to JsonNull. Deserializing JsonNull or an empty string should give null, and a JSON object or array should throw ParseFailureException. Running these through GsonModule.GSON proves the registration works in both directions.